When I ask from the menu to check for provider updates and the server doesn't answer, or answers with an error, I still get the "providers are up to date" toast. That is misleading. A failed check should tell me there was a problem reading the URL, not claim everything is current.

Right now RunTask in ProviderCheckForUpdatesAsyncTask returns null from doInBackground in every case where nothing gets counted. That covers a response whose "a" flag is false, an exception while reading the response, and a failure while parsing "p". So NeedToUpdateCount stays zero, and onPostExecute shows main_activity_providers_uptodate whenever the check isn't running in the background. I'll add a Failed field that each of those error paths sets. When there is nothing to update, the toast then picks problem_reading_url if Failed is set. A separate result type would be a bigger change, and the boolean fits the fields the task already keeps. There is one edge case: with no AnyBalance providers installed, the providers string is empty and substring would get -1, which probably throws. I'll return early there without setting Failed, because there is nothing to ask and all providers really are up to date.

For tests, I'll rename the menu-toast test to say the up-to-date toast comes only on an actual answer. I'll also stop the mock server, check from the menu, and wait for the problem_reading_url toast before the network-up flow runs. That test uses main, so it probably still needs a look to make sure main is started there.